The analytics trackers, credit classes and view models sit in packages with meaningless names, such as CoastmanStylostegium.TinpotLikability.TelraBex. Comments refer to callbacks by names that mean nothing. Code should use readable, purpose-based packages, and comments should name the real methods, so the time-reward flow can be followed and maintained.

In TimeRemindDialogFragment, GetTimeTracker is imported from the CoastmanStylostegium.TinpotLikability.TelraBex package. The javadoc on adListener says the listener unregisters itself "on the ChogakFarish callback", which tells a reader nothing about which AdRequestListener method it means. The related classes are being moved together. GetTimeTracker and the other TelraBex trackers go to core.analytics.tracker. CreditRewardManager goes to core.credit. The view models go to gottime.viewmodel. HomeActivity methods get names like connectVpn and warnIfBusy. So this fragment has to follow that move or it won't compile.

Here the work is small. I update the single import, and I fix the comment so it names onLoaded, the callback the listener actually reacts to. I'm not changing behaviour, so the unregister-then-refresh logic stays as it is. No new test is needed beyond a build. It's probably still worth checking that nothing else in this fragment refers to the old package or the old method names.